On the all-day jobs screen, a failed network request for the day's jobs leaves the non-cancelable spinner up forever with no explanation. Postponing a job has similar gaps. A network failure does nothing visible. An HTTP error or empty reply crashes the screen. The postponed date sent to the server drops the time the user picked. Failures should close the spinner and show an error message, a bad postpone reply should count as a failure rather than crash, and a postpone should send both the chosen date and time.

In AlldayActivity, alldayjob() shows the spinner from injectviews and only dismisses it on a response. Its onFailure is empty, so a dropped connection leaves the user stuck behind a dialog they cannot cancel. I will dismiss progress there and toast "error in server", which matches the wording the sibling screens use for the same situation. I also need to update the method's doc comment so it says the spinner stays up until a response or a failure arrives.

The postpone path has three problems. First, the dialog's OK handler copies only date into mdatepost, so the time in psottime never reaches postponedjob(). The time text already begins with its own space, so I can join the two strings directly without adding a separator. Second, onResponse calls all_data.get(0) without checking anything. An HTTP error status gives a null body, and an empty list throws as well. Nothing catches either case, so both crash. I will guard for non-null and non-empty before the exact, case-sensitive "Success" comparison. That way those cases fall through to the existing non-success branch instead of throwing, and the navigation to TotalJobsActivity still happens only on an explicit "Success". Third, postponed onFailure is empty. It should show "Problem in postponed!!", the same text the Postponed screen uses.

Tests should cover a network failure on the job list, checking that the spinner is gone and "error in server" is shown. They should check that an error status or empty body on postpone does not crash and does not start TotalJobsActivity. They should check that a network failure on postpone shows its message. Finally, a successful postpone should send the date followed by the time.